Across the codebase, many error paths read ExceptionLogger.DEFAULT_LEVEL into a local variable that nothing ever uses. This is dead noise that makes catch blocks look like they log when they don't. These reads, and any imports left unused by their removal, should be cleaned out with no change in behaviour.

In OfferRequestCallback, the catch block around the parsing step calls e3.getMessage() and then stores ExceptionLogger.DEFAULT_LEVEL into an unused local i2. After the catch, execution falls through to PurchaseLinkService.postToMain with a SwitchRunnable. The assignment has no observable effect and only suggests logging that never happens. The same pattern appears in ErrorHandler, DialogBuilder, RequestRegistry, ServerLists, the Kotlin TypedSupplier and many others. So I'm removing it everywhere rather than wiring real logging into each site. Adding logging would change behaviour, and that should be a separate decision.

Once i2 is gone, the app.base2.ExceptionLogger import in this file has no other user, so it goes too. If DEFAULT_LEVEL is a compile-time constant, reading it triggers no class initialisation, but it is worth confirming that the field is not computed with side effects. The e3.getMessage() call and the control flow after the catch stay as they are. No new test is really needed. The existing behaviour on a parse exception (the catch is left, then postToMain runs) should still hold, and a compile check should confirm that no stale import remains.